The platform-ID screen, where players enter their gamer IDs for Xbox One, Xbox 360, PS4, PS3, Origin and Steam, does not work. It inflates the fragment's layout rather than a layout of its own. The ID text fields are never bound to views. The saved IDs also fail to load, because the backend now returns platform_ids as a list of network and network_id entries and no longer as a single object. Players should see their saved IDs filled in, empty fields for networks they have not saved, and be able to update them. Opponents rely on these IDs to find each other.

Today onCreate calls setContentView with R.layout.platform_id_fragment, which looks like the fragment version of this screen. findByID only binds mBtnUpdate and the "update gaming preference" label. The fields txtXboxOne, txtXbox360, txtPs4, txtPs3, txtOrigin, txtSteam and txtGames stay null, so any later call on them will crash or do nothing. I'll point the activity at platform_id_activity, which probably has to exist with ids matching txt_xbox_one through txt_games; I still need to check that. Then I'll bind each field in findByID as an AutoCompleteTextView, or a TextView for txt_games.

In the load response, the code calls jsonObject.getJSONObject("platform_ids") and then getString for each of the six keys. With the new array shape, that first call throws. I could rewrite the six reads to search the array, but the smaller change is to turn the array into an object the existing code already reads. I'll seed a JSONObject with the six keys xboxone, xbox360, ps4, ps3, steam and origin, all set to empty strings. Then I'll walk the array and put each entry's network_id under its network. Networks the user never saved stay "". Networks this screen doesn't know about are added to the object but ignored by the getString reads. If the same network appears twice, the last entry wins. An empty array yields all blanks rather than an exception. The outer variable is named jObj and the local is too, so I'll keep the local's name so the reads below it are unchanged.

A test should answer with a partial platform_ids list and check three things: saved networks are filled in, missing ones are blank, and the activity inflates with every field bound.